The test-question screen's HTTP callbacks pick their behaviour by comparing the request type against bare numbers such as 18, 19, 22, 145 and 146, with only a trailing comment saying what each means. The test-info and test-list screens do the same with their own numbers. Anyone reading or changing these handlers has to hunt down which API call each number belongs to, and a renumbered or mistyped value would fail silently. The handlers should refer to requests by meaningful names tied to the API definitions, with no change in what the screens do.

Right now the listener in TestQuestionModule switches on a raw int in four places: onHttpClientResponse, onHttpClientErrorException, onBeforeExecute and onAfterExecute. 19 is test edit, 18 is test create, 145 is the section list, 22 is deploy and 146 is PDF generation. The only link between a number and its request is a comment, and that comment appears in some places but not others. In the error and before/after handlers the labels are bare numbers with no comment at all. The mapping is also repeated across modules: TestInfoModule uses 17, 22, 23, 145 and 146, and TestListModule uses 12, 17, 22, 145 and 146.

The underlying problem is duplication of a protocol detail. The request id is chosen wherever the call is made, probably inside VsmartTestGuruAPI, and each module guesses it again as a literal. If the API ever renumbers a request, every module keeps compiling and quietly stops reacting: no progress dialog, no toast, and no section dialog after the section list loads.

I want every case label to use the named request constants from VsmartTestGuruAPI, such as POST_TEST_EDIT, POST_TEST_CREATE, GET_SECTION_LIST, POST_TEST_DEPLOY and POST_GENERATE_PDF, plus GET_TEST_INFO, POST_TEST_DELETE and GET_TEST_LIST in the other two modules. An enum would read even better, but the callbacks receive an int through the HttpClientInterface signature, and changing that would touch every implementer of the interface. Keeping int ids and naming them where they are defined is the smallest change that removes the guesswork. For these names to work as switch labels they have to be compile-time constants, meaning static final int fields with literal initialisers. I still need to confirm that in VsmartTestGuruAPI, and add any that are missing there, not in the modules.

The edge cases are mostly about value equality. Each constant must hold exactly the number the module used before (19, 18, 145, 22, 146, 17, 23, 12), or a branch goes dead without any warning. One small benefit is that if two names ever end up sharing a value inside one switch, the compiler reports a duplicate case label, which the literals never caught. Behaviour inside each branch stays as it is. Create and edit still count as success when "SUCCESS" appears anywhere in the serialized response. Deploy still sets isDeploySuccess from that same check. The PDF toast still depends on mSaveToPdfDialog.isSaveToPdf(). Create and edit still share the saving progress and failure handling. I'm keeping the trailing comments where they already exist; they are now redundant but harmless.

The same replacement has to happen in TestInfoModule and TestListModule so no module is left matching on literals. TestListModule's onHttpClientErrorException, its response handler, and the rest of TestInfoModule's error switch need the same pass too. After that I'll search for any remaining switch over a request type that still uses a bare number.

A test should pin down two things. First, each named constant equals the id that the matching API call actually sends. Second, for each request type the module still shows the loading or saving progress dialog before the call and hides it afterwards, except for the PDF request. In TestQuestionModule the after handler doesn't hide the dialog for that request, so the test should expect that and not paper over it. The deploy success toast, and the section dialog choice based on isDeployClicked, should behave exactly as they do now.